Several activities that handle equipment selection and quote lists carry misspelled field and local names: a page-count field called "tolte", a bean holder called "equipmentnam", and an image view called "selecet". These misspellings make the code harder to read, search and review. Anyone looking for the pagination total or the selection indicator has to guess at the spelling. I want these identifiers spelled correctly and consistently across the affected activities, with no change in behaviour. Loading more pages, building the selected-equipment map, and showing the selected or unselected icon should all work exactly as they do now.

In this activity, `tolte` holds the page count returned by the list request. The response handler assigns it from `data.pages`. The `onLoadMore` callback then compares it with `mCurrentCounter` to decide whether to call `sellerAdd(1)` or to mark the recycler view as having no more items. `equipmentnam` is a field that gets reassigned in the submit click handler for every checked row before being put into `mapdata` under the row index. `selecet` is a local in the adapter's bind method that shows `R.mipmap.morenxuanzhong` or `R.mipmap.moren` depending on `isDelef()`. None of these names has any logical problem. They are simply misspelled, and that hides their meaning: `tolte` is a total, `equipmentnam` is an equipment-name bean, and `selecet` is a select indicator.

I am choosing pure renames to `total`, `equipmentName` and `select`. I am not restructuring anything, for example turning `equipmentName` into a loop-local variable, even though the code suggests that would be cleaner. The field is only used inside that loop in this file. Still, making it local changes declarations and scope, and that goes beyond a readability fix. Keeping this a mechanical rename keeps the review trivial and the risk close to zero. For the same reason I am leaving other odd spellings alone, such as `isDelef`, `aadter` and the class names. Some of those are likely tied to bean getters or layout IDs, where a rename would reach further.

The same misspellings show up in sibling activities. `AddshebeiActvity` has an `equipmentnam` field that it fills from the two text fields and puts under key 0. `BaojiaActivity` has a `tolte` field used the same way for pagination against `baseListResult.pages`. Those need the same renames so the codebase stays consistent. Other files probably share the pattern too and are worth a search for `tolte`, `equipmentnam` and `selecet`. I need to check that nothing outside each class refers to these fields. They are package-private and not private, so another class in the package could in principle touch them. The build will catch any reference I miss.

Edge cases here are about shadowing. Renaming a local to `select` should not collide with any field or method in the adapter's scope. `total` and `equipmentName` should not clash with existing members of the activities. The boundary condition `total > mCurrentCounter` must stay strictly greater-than, exactly as it is now.

There is nothing new for a test to assert beyond unchanged behaviour. A useful check would confirm that load-more stops once the counter reaches the reported page count. It would also confirm that checked rows end up in `mapdata` keyed by position, and that the selection icon follows `isDelef()`. In practice, a clean compile plus a quick manual pass through pagination and selection on each touched screen should be enough.